The device-list code in the main screen and related screens is hard to read because of misleading local names. The sort-spinner setup function's name is misspelled. The per-group counter is named as if it counts people, when it counts online devices. Several booleans are called "flag", "memo", "isHave" or "isChecked" without saying what they mean. Please rename these so each name says what the value is. Keep the comments in step with the names. Device lists, online/total group counts, sorting and grouping must behave exactly as they do now. Only the naming should get clearer.

In the main fragment, device parsing reads each device's `status` and derives two booleans from it. `deviceState` is true for status 1 or 3, which is the online case. A second value called `flag` is true for status 0 or 1. That second value goes as the last positional argument to `DeviceInfoBean`. The comment above them says "flag below", so the comment only makes sense next to that name. The group-building code has a counter called `numberOfPeopleOn`. It goes up once for each device in the group whose `deviceState` is true, so it is really an online-device count. It is shown as the numerator of the "online/total" string passed to each group bean. The same pattern repeats in the `run` block that builds the default group for `groupId` 0. Finally, `initSortBySipinner` is a misspelling of "spinner".

None of this is a bug in behaviour. The trouble is that the names hide the meaning, and the same concepts are named differently in each screen. The search screen calls the online boolean `flag`, the top-pinned boolean `memo`, and an int bind status `isBind`, which reads like a boolean. The group-management screens call the online value `isChecked`, and the group-manage screen's comment talks about "checked" devices. The device dialog calls the group's `isTop` value `isHave`. I want one vocabulary across these files. Online is status 1 or 3. The status 0-or-1 value gets its own name (`isPaid`, matching what the search screen's comment will say). Top pinning uses `isTop`, and the group counter becomes `onlineCount`.

Renaming the locals is the obvious fit. I could instead add named helpers on the bean, or an enum for status. That would change the bean's API and every caller. Status interpretation would also move out of the parsing loops, which is a larger refactor than the readability problem needs. Plain renames keep each change local and provably behaviour-neutral.

Some things need care. `DeviceInfoBean` and `GroupDeviceInfoBean` are built with positional arguments, so renaming the locals does not touch the constructors. The order must stay exactly the same, especially in the search screen where the arguments are spread over several lines. `initSortBySipinner` is a public `fun`, not private. `initView` calls it, but I still need to search the project for other callers before renaming it. In the two group-management screens, the value goes into the third `GroupDeviceInfoBean` slot. I am renaming only the local, so the bean's own property name still needs a look to decide whether it also reads as "checked". The comments that mention "flag" and "checked" must change with the code, or they will point at names that no longer exist.

Edge cases stay as they are. A missing status read by `optInt` is still 0, which means offline. Status 1 still sets both the online and the 0-or-1 value. The default group is still appended after the server's groups. Only the identifiers and comment wording change, so `netStatus` still falls back to 0 for offline devices. Alarm counts missing from the summary still show 0.

A test should fix the behaviour so the renames can be checked against it. Feed a device list with statuses 0, 1, 2 and 3 and check three things. First, the online boolean on each `DeviceInfoBean` is true only for 1 and 3. Second, the last constructor value is true only for 0 and 1. Third, each group's count string is the number of online devices over the group size, including the default group for `groupId` 0. The group-management lists should mark the same statuses online, and sorting should be unchanged.